The controller helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each give the same six parameters different names. In this helper they are modeKey, modeCodeOfModuleCode, channelsNumbersAndValues and channelKeyAndChannelCommands. Other helpers use moduleType, controllerMode, fragmentTag and mCommandsMap. Reading or comparing the helpers is harder than it should be, and some names, such as fragmentTag, suggest a meaning the parameter may not have. The parameters should have one consistent set of names across the helpers: controllerKey, mode, channels, channelsValues, controller and commands. Behaviour must stay exactly as it is.

This override walks the keys of the channel-values map. It skips null keys, non-output channels, null values and channels missing from the collection. It builds a channel key from the controller, the channel and the mode byte, and appends a countdown-timer suffix in parentheses when one applies. It then looks up the command set for that key and resolves a command from the value, treating a missing command as an empty alias. None of that logic is wrong. The problem is naming. modeCodeOfModuleCode and channelKeyAndChannelCommands are awkward here, and across the other helpers the same slots get unrelated names. Future edits risk mixing up the string key and the mode byte.

I am doing a pure rename to the shared vocabulary: controllerKey, mode, channelsValues and commands, with channels and controller unchanged. I rename every use inside the body: the keySet loop, the get of the raw value, createKeyForChannel, getCommandKeyByChannelValue and the commands lookup. The first String parameter is not read in the parts of the method I am touching. I still give it the uniform name so every override reads the same. Java does not tie override parameter names to the base declaration, so this is only a readability change. I keep local names like rawValue and keyForChannel. Renaming them would widen the change without helping alignment. The same rename goes into the other helpers (GosundP1, EnergyFilter110, SonoffSlampher, Counter110 and others). The base declaration is probably worth aligning too, but it still needs a look.

Behaviour should not change, so existing tests, if any, should pass untouched. A useful test would pin down the current output. Entries with a null key, an input channel, a null value or an unknown channel are dropped. A missing command yields an empty alias, not a dropped entry, and the countdown suffix is still appended.